When credits are saved, the presenter and the base activity hold the concrete SQL credit store, so they are tied to that one storage class. They should depend on the credit data-access abstraction instead, so the storage can be swapped or replaced in tests without touching these callers.

Today saveCredits in ContactsPresenterImpl declares its local as CreditDAOSQL, fetches it with CreditDAOSQL.getInstance(mContext), and calls insert(credit). CustomActivity.saveCredits has the same shape. The callers only ever use insert, so typing the variable as the concrete class couples them to the SQL implementation for no reason. ReportFactory's comment mentions lists coming from CreditDAO, so the CreditDAO type in controllers.dao is probably meant as the abstraction.

The fix is to declare the local as CreditDAO and import it, while still getting the instance from CreditDAOSQL.getInstance. I keep using the factory rather than injecting a DAO through constructors, since that would change every construction site. Behaviour stays the same: a single insert, and as CustomActivity's comment notes, nothing checks for duplicates. I still need to confirm that CreditDAOSQL implements CreditDAO and that insert(Credit) is declared on CreditDAO, and to look for other CreditDAOSQL-typed locals. A test can stub CreditDAO and check that saveCredits inserts the credit exactly once.